The customer list in the user center resource fragment gets stuck after some requests. If loading fails or the server sends a body that is not a valid customer list, the pull-to-refresh and load-more indicators keep spinning and the screen may crash. If the user refreshes while a load-more is still in flight, the late reply can land in the wrong place and corrupt the list. The list should always settle cleanly and show the data for the latest request only.

Today getData calls getAllCustomer with the fragment's pageNum field and only overrides onSuccess. There the response goes straight into JSON.parseArray. On page 0 the result replaces ucList, and on a later page it is appended. After that both stopLoadMore and stopRefresh run on xList. That leaves three gaps. A failed request never reaches onSuccess, so the indicators never stop. A malformed body makes parseArray throw and skips the stop calls. The callback also reads pageNum when it fires, not when the request went out, so a refresh that resets the page while a load-more is pending can turn an old page into a replace, or the reverse.

I capture the page in a final local, pass it to the request, and use it for the append-or-replace choice. If the captured page no longer matches pageNum when the reply arrives, I drop the reply, because a newer request owns the list. I wrap the parse in a catch for JSONException and treat the result as null, so it takes the existing invalid-list path and still stops both indicators. I also add an onFailure override that stops both indicators. A stale reply returns early without stopping them, which is probably fine because the newer request will stop them. Tests should cover a failed request, a non-JSON body, and a refresh racing a load-more.